In the nearby stores list, when a reload for a price filter is refused by the backend, the rows still on screen can stop opening the store they show. Tapping a row after a failed reload should still open that row's store.

A price filter in NearbyActivity reloads the store list from the backend. When that reload comes back as a refusal, the old rows stay on screen, but the click handler probably no longer matches them. Most likely the activity clears or replaces the list it reads store ids from before it checks whether the reply succeeded, so a tap opens the wrong store or none. The fix I want is to keep the old data, and the rows built from it, until a successful reply arrives. I prefer that to emptying the screen, because a refused reload should leave the current view usable. A failed reply should only end the loading.

I am adding a test to NearbyTest. It launches with menu_id "1" and waits for the four titles. A shared helper in AppTestBase makes the backend refuse the price-filter reload and then reports which store the row at position 1 opens. The test asserts that it opens store "2". The helper probably relies on the new backendAnswers fake server.